The evaluation screen still calls the old image-loader and tag-adapter methods, so it no longer matches the reworked shared APIs that the other nurse and comment screens now use. It should load the nurse avatar as a circle and fill the appraise tags through the adapter's current list-setting call.

Right now the aptitude callback in EvaluationActivity loads the nurse avatar with ImageLoader's display method, passing 0 for each placeholder. When appraise tags arrive, it clears tagList, adds the new tags, and passes the list to tagAdapter.setStyle. The TagAdapter API has been split: setStyle now takes the int style, as CommentFragment, NurseMsgDetailsActivity and the new AptitudeActivity use with setStyle(4), and items go in through setItems. Passing a list to setStyle therefore no longer fits, so the tag refresh has to use setItems(tagList).

For the avatar, AptitudeActivity loads the same NurseAptitudeEntity image with loadCircle, so I'm switching this screen to loadCircle too for a consistent round icon. I'm keeping the 0 placeholders, since I'm only changing the method here. The null check on data and the tagAdapter null guard stay as they are. A test should check that new appraise tags replace the old ones in the adapter and that the avatar loads through the circular path.